The generated Redshift error deserializers force-cast the parsed error details to AwsErrorDetails before attaching metadata to the thrown exception. The metadata should be attached to the details as parsed, with no unchecked cast, so that error handling cannot fail with a cast error.

Right now, after the error is parsed, throwAuthorizeSnapshotAccessError calls setAseErrorMetadata(mappedException, payloadResponse, errorDetails as AwsErrorDetails). throwRestoreTableFromClusterSnapshotError does the same thing with ex and wrappedResponse. The errorDetails value is typed as the general ErrorDetails. The downcast only exists to match a narrower parameter type. If a different ErrorDetails implementation ever reached this point, the cast would throw ClassCastException, and that would replace the service error the caller should have seen.

I'm dropping the cast and passing errorDetails straight through. That means setAseErrorMetadata has to accept ErrorDetails, so I still need to check that the runtime's signature takes it. Once the cast is gone, the AwsErrorDetails import has no use and goes too. The same cleanup applies to every generated throw*Error function, so the code generator should produce this form instead of me patching each file by hand. A test should confirm that mapped and generic exceptions still carry the error code, message and request id after this change.